The publish notifications (encoding progress, encode failure, upload failure, encode pending, and the two uploading states) build their content through single-letter builder calls such as e, c, b and d. The same code also uses named setters like setTicker and setContentText. This makes it hard to tell which text lands in the title, which in the body, and which is the ticker, and b means two different things depending on its argument. The notifications should read clearly, with what each call sets visible from its name. What users see must not change at all.

Each callback in PublishNotifier creates a NotificationCompat.Builder and fills it mostly through calls whose names say nothing. From how they sit next to the resource strings, e takes the small icon drawable, c takes the headline (prepare_share, movie_build_err, share, uploading_xx), b with a String takes the body line (movie_building, click_to_rebuild, movie_prepare), and d takes the ticker in the encode-failed path. The upload-failure path builds a NotificationCompat.InboxStyle, where b takes the big title and a adds each of the two lines, upload_failure and network_unavailable. The same blocks already call setProgress, setTicker, setContentText and setContentIntent by name, so each block mixes named and unnamed calls.

The worst of it is b. On the builder, b(Bitmap) sets the large icon from notification_icon_large, and b(String) a few lines later sets the content text. Anyone reading the encodeFailed block sees b twice with very different effects. It would be easy to drop or reorder one of them while thinking it is a duplicate. Nothing is broken at runtime. The problem is that the code hides which string goes where, and that makes the next edit to these notifications risky.

My plan is to switch each string or icon call to the named setter it stands for: setSmallIcon for e, setContentTitle for c, setContentText for b(String), and setTicker for d. On the InboxStyle I use setBigContentTitle and addLine. I keep the statement order exactly as it is, so in encodeFailed the ticker is still set before title and text, and in the upload-failure path the inbox lines are still added in the same order. I am not restructuring the callbacks or pulling the repeated icon setup into a helper. That would make a pure naming pass harder to review, and any behaviour difference would be harder to spot.

Some calls I leave for now. The b(Bitmap) large-icon calls stay, and so does a(maxProgress, 0, false) in encodePending, even though the encoding path already uses setProgress with the fixed maximum of 1000. Changing those touches more than naming, so I want to confirm which named builder methods they match before changing them. The comments about the 1000 scale and the truncating cast stay as they are. The tablet check that decides whether the inbox style is attached is also left alone.

The same pattern shows up elsewhere. MessageNotifier sets its small icon through e, and I switch that to setSmallIcon in the same pass so the notifiers read alike. Other notification code probably needs the same look. I also need to check that the builder class in use really exposes these named setters with the same meaning. The whole point is that this is a no-op, so if any mapping turned out to differ, the notification text would quietly move to the wrong slot.

A test should pin down the built Notification for each callback. It should check that the title, text and ticker extras carry the same resource strings as before, that the small icon is notification_icon_small, that the encoding progress maximum is 1000 with the truncated value, and that on non-tablets the inbox style has the share big title and exactly the two lines in order. Comparing these fields against the current output before and after the rename is the most direct way to show nothing moved.